The toolbar back button in the disciplinary dropdown chooser screen uses the generic numbered listener that other parts of the app are being moved off. That screen should use the shared multi-action click listener so back navigation keeps working after the rename.

Right now DisciplinaryDropDownDBChooserActivity imports ActionClickListener2 from app.attachment. It wires the toolbar back arrow with new ActionClickListener2(12, this), where 12 selects the action inside the listener. The name ActionClickListener2 now means several unrelated things in the project. Another file, StageListAdapter, imports an ActionClickListener2 from app.leave.callbacks2 and used to import one from a toolbar package. So the name says nothing about what the class does.

I'm switching this screen to MultiActionClickListener in the same package. I keep the constructor shape, with action code 12 and the activity. The fix is only the import and the one construction site. I still need to check that MultiActionClickListener routes code 12 to the same back behaviour this activity relied on. I also need to search for other callers of the attachment listener so none are left behind. A test should confirm that tapping the navigation icon still closes or backs out of this screen.